Fridge temperatures below zero decode wrongly. When the appliance reports a freezer setpoint or temperature limit under zero (for example a freezer setpoint of -2, or a lower limit of -6), the status decoder gives a large positive number instead. The setpoint and range values should come back as the signed temperatures the appliance means, so screens show and check them correctly.

Today parseSetpoint and parseRange in StatusDecoder take each one-byte hex field, run it through StringCodec.hexToDecimal and then Integer.parseInt. That gives 0..255, so "fe" becomes 254 rather than -2, and "fa" becomes 250 rather than -6. The wire format for fridge temperatures is probably a signed byte, the same form the temperature screen writes. The smallest fix is to cast each parsed value to byte, which wraps 128..255 into -128..-1 and leaves 0..127 unchanged. I keep the existing hexToDecimal path rather than rewriting the parsing. The empty-input defaults stay as they are: -1234 for setpoint, and the fixed values in parseRange. The javadoc on both methods needs updating to say the bytes are signed.

The test should decode 0x1005 with "25FE" and expect 37 and -2. It should decode 0x100b with "222FFA06" and expect 34, 47, -6 and 6, checking that positive fields are untouched while negative ones come through signed. Other callers that compare these values should still be checked for any assumption that they are never negative.